In InsertBannerDialog, the dialog window's transparent background is set with a bare literal 0 passed to ColorDrawable. The intent is unclear to readers and lint, and it doesn't match cleanup in the other dialogs. The code should state the transparency explicitly without changing how anything looks.

Right now InsertBannerDialog, after building its page images, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then setCancelable(false). A color int of 0 is fully transparent black, so the window background is already invisible. The problem is readability, not behavior: a raw 0 looks like a placeholder or a mistake. The same pattern appears in ProgressDialog and NoticeDialog, which are getting the same treatment. NoticeDialog is also dropping its LinearLayout casts and the "android.intent.action.VIEW" string literal.

I'll use the framework constant Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I'm not swapping in an XML theme or a drawable resource. That would move styling into resources that get resolved through ResourceUtil and widen a change that is meant to be cosmetic. The rendered result stays identical, so there's no new edge case. A manual check that the banner dialog still shows without an opaque window frame is enough.